The shared feed-item helper no longer compiles against the current banner view, the tips dialog and the base classes around it. The banner is now typed by item and holder, page clicks report only a position, and the tips dialog reports both buttons through one callback that gets the dialog. Newer screens also need to open the author's page, the more menu, the share board and the comment dialog from any Activity. Today they cannot reach this logic or the request-error handling, so they copy it. The helper should build again and expose these actions.

Right now the helper treats the banner in image-set items (record_type 5) as a raw CustomBannerViewPager. It fetches the view under R.id.iv_banner, stores it in a WeakReference inside BannerPageClickListener and BannerPageChangeCallback, and implements onPageClick(clickedView, position). The banner class is now generic, and the item and holder it uses here are CommonFeedBean.SimpleFtBean and MultiImgVH. So I will type the view lookup, both constructors and the weak-reference field with those parameters. That is the only way the types line up, and it costs nothing. BannerViewPager.OnPageClickListener now passes just a position. The listener never used the clicked view anyway; it takes the banner's context from the weak reference and calls itemClick. So the narrower signature changes nothing in behaviour.

The location-permission prompts use DefTipsDialog.OnBtnClickListener. Both DefTipsBtnClickListener and DefTipsActivityBtnClickListener implement an empty onLeftBtnClick and put the permission request in onRightBtnClick. The interface now has a single onBtnClick(isLeftBtn, dialog). Because the dialog is passed in, I will call dismiss() first so the prompt closes on either button. Then I return when isLeftBtn is true, and otherwise run the same PermissionUtils LOCATION request and its callbacks as before. The result is that the left button closes the prompt without asking for permission, and the right button closes it and then requests permission.

The new v2 feed screens hold a WorksRecommend and a plain Activity, and they need the same actions the old lists already have. I will add small entry points in the companion rather than copying code. One opens the author's page through ActivityIntentHelper.toUserAct, but only when works.nameless is not 1, so anonymous works stay non-clickable. Two more route the more menu and the share board to the existing private doShareMenu, with isMenu true and false. The last one builds a CommentDialog, shows it, and can focus the comment field through KeyboardUtils. The more-menu entry takes an anchor view that doShareMenu does not use. I keep it so callers have a stable signature if the menu later becomes anchored.

These entry points cast the Activity: to BaseActivity for the share menu and to AppCompatActivity for the comment dialog. A caller with a different Activity type will throw. For now that matches the screens these paths serve, but I should check every call site. editCommentDialog can be null, so showing the keyboard goes through a null-safe let, and callers can pass showKeyboard = false to open the comments without raising the keyboard.

I will also make the three doRequestError overloads (fragment, BaseActivity and Context) public. That way the v2 screens reuse the existing hide-loading step and the network_error toast instead of writing their own. The fragment overload accepts null and only hides loading on a non-null fragment. I am leaving the unguarded footprint_list[0] path as it is; it is separate from this work.

Related files must follow the same API moves. CommentDialog and GridItemChildClickResult now check against the non-generic BaseActivity types. onTitleBarRightClick overrides now take a non-null View. FtSelectPage's updateBySelect override becomes the non-null version. SearchResultAct uses the renamed adapter properties. StrategyDetailsAct casts to the typed bottom-sheet interface. A test should confirm that the left tips button dismisses without requesting permission and the right one dismisses and requests. It should also check that a banner page click opens the detail, that the author entry does nothing when nameless is 1, and that the comment entry with showKeyboard false shows the dialog without raising the keyboard.